Currency codes such as "USD", "MYR" and "KHR" are typed out as raw string literals in many places: the currency list helper, the symbol lookups in both currency adapters and the rate screen, the default selected currency, and the JSON rate parser. Weather icon codes and fragment argument keys are also scattered literals. A typo in any one copy would fail silently, and adding or renaming a currency means hunting down every occurrence. The codes should be defined once and shared, with no change in what the app displays or parses.

In CurrencyViewAdapter, getSymbol(position) reads the CurrencyInfo at that position and compares getCurrencyType() against nine hard-coded codes, "USD" through "KHR". Each match returns the matching R.string symbol, and anything else returns an empty string. CurrencyBtnViewAdapter, RateActivity.getSymbol() and Utility.getCurrencyList() each spell out the same nine literals. JsonParser builds lookup keys by prefixing "USD" to each currency. Nothing ties these copies together. If one is misspelled, the symbol silently comes back empty, or the JSON key is silently skipped, since the parser ignores missing keys.

I'll put the codes in a single constants holder in the util package, ConstantValue, next to Utility. In this adapter I replace each literal with the matching constant and add the import. I'm keeping the if/else chain. A switch or a map from code to symbol resource would be tidier, but it would reshape the logic in three places at once, and what I want here is a low-risk refactor with no behaviour change. Because the order and the comparisons stay the same, a type that matches none of the nine still gives an empty symbol. The constants must hold exactly the old string values, or parsing and lookups will break without any error. I'll check that definition carefully, including that CURRENCY_USD is "USD", since JsonParser concatenates it into keys.

The same pass covers the other places that use these literals: the button adapter, RateActivity's default mCurrencyType and its getSymbol, Utility.getCurrencyList, and the JsonParser key prefix. It also covers the weather icon codes "0" to "7" in WeatherCurrentFragment and the "start_date" and "end_date" bundle keys in WeatherListFragment. Whoever puts those arguments into the bundle probably needs to use the same constants, which still needs a look.

A test should check that getSymbol returns the right symbol string for each of the nine codes and an empty string for an unknown code. It should also check that getCurrencyList still yields the nine codes in the same order, and that the parser still finds keys of the form "USD" plus the currency code.